The batch list presenter still imports DataManager and SchedulerProvider from the old app.client.core packages. It also uses the old error and retry names, retryFailedRequest and handleApiError, while BasePresenter now offers handleError and one onRetry hook. The presenter should build against the new packages and base class, and a failed batch list load should still be retryable.

Right now BatchListPresenter overrides retryFailedRequest(extras, failedRequestContext). Only the "Batch_List_API" tag is handled, and it re-runs fetchBatches(true, "", "", 0), which drops any earlier query, sort or status. On a failed fetch it hides loading and calls handleApiError with the error cast to RetrofitException, a null bundle and that same tag. BasePresenter now exposes handleError(exception, bundle, tag), which shows the retry on the view, and an open onRetry(bundle, tag). The old names no longer line up, so the override has to be onRetry and the error call has to be handleError. I rename rather than add an adapter so the shared base keeps a single retry path, the same as BatchDetailPresenter. The imports move to app.data.DataManager and app.filestorage.rx.SchedulerProvider, and the comment that names the retry method has to follow the rename.

The tag string in handleError and in onRetry must stay identical, or retry silently does nothing. The cast to RetrofitException is left as it is. A test should check that a failed fetch passes "Batch_List_API" to handleError, and that onRetry with that tag triggers a fresh fetch with empty query and sort and status 0.